Push notifications from the FCM messaging service can crash or misbehave. A deep link with no host crashes the handler, and a non-numeric "badge" value throws while parsing. Also, when several notifications are posted, tapping one can open the wrong destination, because they share a single pending intent. Each notification should be handled robustly and should open its own target.

Right now the handler takes linkUri.getHost() and calls toLowerCase() on it directly. A link URI without a host returns null and throws a NullPointerException, so I'll null-check path before comparing it to "conversations". Hostless links then fall through to the non-conversation path. The badge string goes straight into Integer.parseInt, and the existing comment already admits that a non-numeric value throws NumberFormatException. I'll catch that and leave badge at its current value rather than failing the whole message. I could validate the string up front, but a try/catch is simpler and covers overflow as well.

The bigger issue is builder.getPendingIntent(0, FLAG_IMMUTABLE). Every notification uses request code 0, so the system matches an existing PendingIntent and reuses its old extras. Tapping any notification then lands on whatever was registered first. I'll give each one a distinct request code from NotificationIdGenerator.nextId.incrementAndGet(), which I still need to confirm is an atomic counter reachable from here. I'll also add FLAG_UPDATE_CURRENT so any match gets refreshed extras. A test should post two notifications with different links and check that each resolves to its own destination. Other tests should feed a hostless URI and a badge like "abc" and confirm neither throws.